The music search result list doesn't build. The cover-loading call in the result adapter uses short method names (bC, Ic, b, jc, ce) that the image library doesn't expose. The search page also calls adapter methods by names the adapter lacks. Covers should load with the usual placeholder avatar again, and the search page should compile and work against the adapter without changing its callers.

Right now the adapter loads each item's cover with Glide.bC(mContext).Ic().b(new com.bumptech.glide.e.g().jc(...)).ce(coverUrl).into(coverView). These names don't line up with the Glide API the rest of the project is moving to. The font adapters are being switched to Glide.with, load, apply and into as well. So I'm rewriting this chain with the standard calls: with(mContext), asBitmap(), apply(new RequestOptions().placeholder(xiaoying_music_avatar_no_avatar_icon)), load(coverUrl), into. The placeholder drawable and the target view stay the same, so what the user sees is unchanged.

The search page calls updateCurrentPosition, refreshProgress, refreshAnimation, showDownloadComplete and buildCopyText, which the adapter doesn't have. Its existing methods already do this work: setPlayingPosition, updatePlayDuration, updatePlayIcon, showWaveView and buildAudioInfoText. I could rename them, but that would probably break other callers. Instead I'll add thin delegating methods beside the existing refreshPlayState alias, and give them one doc comment that maps each new name to its delegate. A completed download goes through showWaveView, which shows the use button and the wave. The view model gets matching nullability fixes. A test should check two things: a cover with a null or failing URL shows the placeholder, and each alias produces the same adapter state as the method it delegates to.